Some callers expect GsonUtils to offer JSON helpers under the names toJsonString, parseObject, json2Array4Integer and array2Json4Integer, and those calls do not compile today. Provide these names with exactly the same behaviour as the existing helpers, so callers work without being rewritten.

GsonUtils already has toJson, fromJson(String, Class), jsonToList(Class, String) and toJsonIntegerList(List<Integer>), all built on the shared GSON instance. Some callers use the names toJsonString, parseObject, json2Array4Integer and array2Json4Integer, which the class does not define, so those calls fail. I could rename the calls at every call site, but that means touching code I would rather leave alone. Adding thin static aliases that delegate straight to the existing methods keeps one implementation and one Gson configuration, so the two sets of names cannot drift apart.

Each alias other than parseObject declares the same exception the underlying call can raise: JsonIOException on the writers and JsonSyntaxException on the integer-list parser. json2Array4Integer returns the ArrayList<Integer> that jsonToList gives back, and passes Integer.class as the element type. A test should check that each alias returns the same result as its target for normal input, including null and empty lists, and that malformed JSON still throws JsonSyntaxException through json2Array4Integer.